The 淘商脉 tab misbehaves in two ways. First, after a pull-down refresh, the next "load more" on either the people list or the business-circles list should fetch page one again and show exactly what it showed before the refresh. Today it probably carries on from the old page count, so rows go missing or repeat. Second, after the main screen is recreated (for example by a configuration change) and the pager rebuilds the tab's view, switching to business circles should show a single list. The people list must not stay visible too, and the circles list must not appear twice. The tests should pin both behaviours down.

The people test seeds one person, waits, seeds a second, pulls down and checks that the second name appears. The circles test taps the load-more row by hand and idles the looper, expecting the count (minus the two extra rows) to go from 5 to 6. Neither test refreshes and then loads more afterwards. So nothing checks whether the page counter goes back to the start on a pull-down. I suspect the fragment resets the list contents on refresh but not the page it asks for next. That would mean the first load-more after a refresh skips a page or repeats one.

To cover this, I need more than one page of people. I add eleven more names in 长沙 on top of the two, which goes past a page of 12. I load more and record the names once the list holds more than 12. Then I pull down and wait for the list to drop back to exactly 12. I load more again and require the same list of names as before. For circles, I follow the same path: load to 6, pull down to 5, load again to 6. Clicking the load-more row now happens four times, so I move the click and the looper idle into a small helper instead of repeating them inline.

The second bug is about lifecycle. A configuration change recreates MainActivity. Separately, the pager detaches and reattaches a page that is out of its reach, which destroys and rebuilds the fragment's view. If the fragment keeps old view references or adds views again in onCreateView, tapping bt_taoshangmai could leave renmaiListVuew visible, or show two RefreshListVuew lists. The new test builds the activity through an ActivityController, calls recreate, finds the TaoShangMaiFragment in the fragment manager, remakes its view, and taps the button. It then counts the shown views under the decor view and expects zero of renmaiListVuew and exactly one of RefreshListVuew. Counting across the whole window, rather than only the tab's view, also catches a list stuck in a stale hierarchy.

The MingPianJiaFragmentTest class gets the shared helpers: one to find a tab by class, one to count shown views by id, and one to detach and reattach a tab. That class also switches to the tab's child fragment manager for its own sub-tabs, which probably reflects the same view-rebuild fix in the fragments themselves. The fragment code still needs a look. The test only pins the visible outcome.